Importing a calendar that nests a known component, such as an event, inside an unrecognised element aborts the whole import with an error from an empty stack. A stray closing element that nothing opened does the same. These documents should import without failing, skipping what cannot be placed.

When endElement in AgendaBuilder sees a name with a known type class, it pops nodes until it finds one of that class, and the assertion expects one to be found. When the element is unknown, it pops pendingNames until the name matches. Neither loop checks for an empty stack first, so pop throws once it runs out. That is the case for an event opened inside an "X-GROUPE" element: the event was probably never pushed when it began, because an unknown element was still pending. Its end then pops a stack that holds nothing for it. A closing name that no begin opened runs pendingNames dry in the same way.

I could catch the exception, but I would rather not let the builder's state drift. I skip the node pop while hasPending() is true, since a component that began under a pending unknown element has nothing to pop. Both loops treat an empty stack as null, so they stop there instead of throwing. The assertion still runs when a node was expected and none was found. A test should open an event inside an unknown element, close both, and then close an unopened name, expecting no exception.